The image editor screen never shows the native ad that the home screen has already preloaded, so its ad card either sits empty or the ad is wasted. When a preloaded display ad exists, the editor should show it in its card, laid out like the ads in the collection view. When none exists, the card should be hidden.

ViewCollectionFileActivity binds a UnifiedNativeAd into the inflated ad layout in a private instance method, bindAdView. It finds ad_view and mediaLayout, registers each asset view with the UnifiedNativeAdView before setNativeAd, and hides the views for null optional assets. ImageDisplayActivity now needs exactly this binding for the ad it takes from NativeAdManager.getDisplayAd(). Copying the method would let the two screens drift apart. The method reads nothing from its activity, only the ad and the view it is given, so I make it static and package-visible and call it from ImageDisplayActivity. Moving it into a shared helper class would be tidier, but it would also touch more code than this needs.

ImageDisplayActivity inflates ad_unified_layout into its nativeParent CardView and binds the ad there. If there is no ad, it sets the card to GONE. Tests should check that the card is GONE with no preload, and that it shows the headline after the home screen preloads an ad. Because NativeAdManager is a singleton, the test application has to reset its instance so one test's ad does not leak into the next.